Adding an unlisted customer from the drawer puts them on today's plan, but the plan title should carry the selected customer type's display name as a prefix. A rep types only "Farah Iqbal", and the entry should read "Dr.Farah Iqbal", like the other doctors on the plan. Reps should not have to type the title themselves. The J19 test should also check the exact title, not just that a row exists.

Today the J19 test types the full "Dr. Farah Iqbal" into TV_Add_name and looks the row up with LINE1 LIKE '%Dr. Farah Iqbal'. It only checks that one row exists for today and that UL_UP_FLAG is "2". The leading wildcard lets something sit before the name, but nothing pins what LINE1 actually holds. So the test cannot tell whether the customer type's DISPLAY_NAME is applied. A rep who types just the name probably gets an untitled entry, or one whose title depends on what they typed.

I want the title to come from the customer type chosen in the customer_type spinner. In the test that is position 1, which in the fixture data is probably the doctor type with DISPLAY_NAME "Dr.". The test will type only "Farah Iqbal" and keep the same speciality and class selections. It will then select LINE1 instead of PCODE and assert that it equals "Dr.Farah Iqbal" exactly. The missing space is deliberate: the expected title is the display name joined straight to the name.

The LIKE '%Farah Iqbal' filter stays, so the row is still found while the exact equality does the real check. The UL_UP_FLAG "2" and single-row assertions stay as they are. Once the display name is prepended, I still need to check for doubling. A name that already starts with "Dr." would come out as "Dr.Dr. …", and I may want to guard against that. I also need to check types whose DISPLAY_NAME is empty, where LINE1 should simply be the typed name.